Screens that start background requests through RxJava have no shared way to cancel them when the screen is destroyed. The requests keep running, and their callbacks can reach a dead activity and keep it from being freed. Every screen should have its running requests cancelled when it is destroyed.

BaseActivity already holds per-screen state, such as the cart badge, the analytics tracker and the service binding. Its onDestroy unbinds the service when bound is set. It does nothing for RxJava subscriptions, so each subclass has to manage its own Disposables or skip it. Skipped ones leak the activity through the callback's reference to it. I'll add a protected final CompositeDisposable to the base class and dispose it first thing in onDestroy, before the unbind. Subclasses then only need to add their subscriptions to it. I choose dispose() over clear() because the activity is ending: anything added after destruction should be cancelled at once, not kept.

The subclasses that subscribe to Rx calls still need a look. They should add their Disposables to the shared container and drop any local handling of their own. A test should confirm that a subscription added to the container is disposed once the activity is destroyed.